The composable content code for the long-press video screen is hard to read because its local names say the wrong thing. A value named `density` actually holds the composer's compound key hash. `ui` holds the node constructor. `dispatch` holds the measure-policy setter. Worst of all, `setMeasurePolicy` holds the composite-key-hash setter. The typography local and the value read from it carry colour and scheme names. The nearby comments repeat the "density" wording.

Every name and comment should match what it really holds, so that nobody swaps setters by mistake. Behaviour must not change at all.

The content builds one column that holds two rows, and each row holds a text label. For each node it reads `composer.compoundKeyHash` into a local called `density`, or `rowDensity` and `bottomDensity` for the rows. It reads `ComposeUiNode.Companion.Constructor` into `ui` and `SetMeasurePolicy` into `dispatch`. Later it reads `SetCompositeKeyHash` into a local called `setMeasurePolicy`. That last one is the dangerous one. The call to `ColorHelper.applyKeyedGroup(density, composer, density, setMeasurePolicy)` reads as if it sets a measure policy from a density, but it actually applies the composite key hash. Meanwhile the real measure-policy setter travels under the name `dispatch`. The typography local is called `localColor`, and the `Typography` read from it is `currentScheme` in the first row and `bottomColor` in the second.

None of this is a runtime bug today. Each value is passed to the right slot. The problem is that the names invite the wrong edit. Someone extending the rows could easily pass `setMeasurePolicy` where a measure policy belongs. The comments about rerunning updateKeyHash "when the stored value differs from the current density" describe a comparison against a key hash using the wrong word. So the fix is purely about names.

I'll use names that follow the setters they hold: `compositeKeyHash`, `nodeFactory`, `setMeasurePolicy` (now bound to the real `SetMeasurePolicy`) and `setCompositeKeyHash`. The row locals become `rowKeyHash` and `bottomKeyHash`. The typography pieces become `typographyLocal`, `typography` and `bottomTypography`. I'm deliberately not pulling the repeated column and row setup into a helper, even though its three near-copies suggest one. The group keys such as -1323940314, 693286680 and 2058660585, the order of start and end calls, and the four closing calls per row all have to stay exactly as they are. Moving code around risks breaking that pairing, and a rename keeps the control flow byte-for-byte the same.

The one trap is reusing the name `setMeasurePolicy`. It now has to be declared at the top, next to `nodeFactory`. The later declaration that holds `SetCompositeKeyHash` must then take the new name `setCompositeKeyHash`, or Kotlin will reject the redeclaration in the same scope. Every later use has to be updated with it. That covers the column's `applyKeyedGroup` call and both rows' `applyKeyedGroup` calls, which must get `setCompositeKeyHash`. It also covers both rows' `isStateChanged` calls, which must get the new `setMeasurePolicy`. A missed spot would still compile if it pointed at the other setter, so I'll trace each use by hand and not rely on the compiler.

The same misleading pattern appears in `SettingsContent`, with the same `density`, `ui`, `dispatch` and `setMeasurePolicy` locals and a matching comment, so it gets the same renames. The `layout` function has parameters named `changed` and `changed2` that are really the composer and the changed flags. `PrimaryTextContent` reads typography into `colorScheme` and a primary colour into `bodyLarge`. Those belong to the same cleanup. Other generated content classes probably repeat the pattern and still need a look.

Since nothing should change in behaviour, the test should pin that down. The long-press content should compose to the same node tree as before, one column with two rows each holding a text. The text should still use `body1` from the current `Typography` composition local, so swapping the provided typography should change the label style. On recomposition with an unchanged key hash, the key-hash setter should not be reapplied. The measure-policy setter and key-hash setter should each receive values of their own kind.